The test harness in Emulator still looks up the open menu through GameCanvas's old field name, "scrollMenu". GameCanvas now names that field "menu", so pick and choose can no longer find the menu, and every emulator test that walks a menu breaks. The harness needs to follow the new name so these tests run again.

The harness drives the game through reflection. pick waits for the menu's "visible" flag, then reads its "items" Vector and moves Down to the entry with the wanted label. choose holds the same menu object and waits for an entry. Both fetch that menu with get("main.GameCanvas", "scrollMenu"). GameCanvas is being renamed across the project: touchActive becomes pointerEnabled, several close and back methods become closeDialog, and the menu field becomes "menu". Once that lands, the string lookup probably fails, and pick and choose fail before a menu is ever read.

I could resolve the field dynamically or keep a fallback to the old name. That would only hide drift, and the harness should track the canvas exactly, so I will swap the literal in all three spots and fix pick's javadoc to point at GameCanvas.menu. The "visible", "items" and "label" names are left alone; I still need to confirm they match the menu class. The rewritten FamTest calls pick("Chuyển Map"), pick("Thị Trấn") and choose("Vào Fam"), so running it will show whether menu navigation works again.